In the light theme, the action groups in a selection card's menu render as a dark box with their actions in the light surface colour. That box looks heavy and out of place next to the rest of the light card. The groups should sit on a light, subtle box, with their icons and labels in the normal text colour, so they read as part of the card while staying legible. A test should keep this from regressing.

Today the group box colour, exposed as `TileColors.surfaceVariant`, is actually backed by the scheme's `inverseSurface`. In `ActionCardKt`, when the content and the surface differ in lightness, the content colour is `tileColors.surface`. The comment explains the pairing: light content on a normal surfaceVariant box would be unreadable, so the box was inverted to match. Each choice forces the other. I want the box to be the real `surfaceVariant`, which is light in the light theme, so the content in that branch has to become `tileColors.onSurface`. I'll change both together and shorten the comment to say the content is drawn in the text colour. Swapping only one of them would leave dark-on-dark or light-on-light. Branches that use `containerSurface` stay as they are.

For the test, I'll add a case to `SelectionCardTest`. It renders a `SelectionCard` with a `CardMenu` holding one `CardActionGroup` with a "Details" action, using default `ThemeSettings`, which I expect to be the light theme. I'll find the "Details" text node through its semantics and sample the red channel across its bounds. A light box with dark text should give both near-dark and near-light pixels inside the label, so I'll assert a minimum below 0.3 and a maximum above 0.7. This is a rough contrast check rather than exact colours, so it shouldn't break over small palette tweaks. I'll also save a PNG of the card so I can inspect it by eye.